Starting a local battle leaves the boards without the balls a new game is supposed to open with. It looks like the new level's initial balls get cleared right after they are placed. As a result, neither player can build a formula, and the core battle rule cannot happen: a valid formula should send its balls to the opponent. Each board should start a new game holding its initial balls. When player 1 taps two balls whose sum meets the ?+? target, those two balls should leave player 1's board and land on player 2's. A regression test should cover this.

RestartOption describes how a game layer resumes, and each option carries a discardsProgress flag. Today RESTART_GAME sets that flag to true, and it is the only option that asks loadLevel to drop the level's save. However, a new game already goes through BaseGame.startGame, which drops the saved game and opens a fresh level with its initial balls. When loadLevel then clears the level's save a second time, it probably removes those fresh balls from the board. That fits what a new local battle shows: boards with nothing to play.

The smallest fix is to set RESTART_GAME's flag to false, so no option asks loadLevel to clear anything. The reset then belongs to startGame alone. I could instead make loadLevel run its clearing before startGame places the balls, or take the reset out of startGame. Both would change code paths that other modes probably share, and they would risk leaving stale progress behind. I also update the enum's comment so that nobody turns the flag back on thinking it is needed to forget progress. With all three options false, the flag may now be unused, and whoever reads it still needs a look. I leave the field in place for now.

The test in BattleTest has to drive a real local battle. From the battle menu I press "Local battle", confirm "Ready to play?" twice, and wait until GameBoardScreen appears. To count a player's balls, I walk the scene graph, descending only into visible children. I keep visible BallSprites that belong to that player's BaseGame and whose current cell is a GridCell, so balls in flight or sitting in the formula are excluded. To tap a ball, I map its centre from scene coordinates to view pixels using the camera's minimum and size together with the render view's dimensions.

Some edge cases need care. The board may hold no pair that meets the target, so the helper that plays a formula returns false rather than tapping at random, and the test asserts it found one. A ball must not pair with itself. The target comes from player 1's result counter, and I assume a ball's index is the number it shows. There is a short pause between the two taps, and a longer one afterwards so the transfer can finish before I count again.

The test pins down three things. First, each board starts with more than one ball, which is exactly what the double clear broke. Second, player 1 finds and plays a valid pair. Third, player 1's board ends with two fewer balls and player 2's with two more. Every failure message includes the screen dump so a failure can be diagnosed.